On the oil card screen, some views come back wrong from the binding class. The agreement checkbox and the address text are looked up by ids that do not match the layout, so those fields are probably null. The card info view is exposed only as a plain View, so callers cannot reach its own methods without casting. These fields need to resolve to the real views with their real types.

Today ActivityOilCardBinding fills agreementCheck and addressText with findViewById using R.id.agreement_check and R.id.address_text. The layout probably names these views agreement and address, so the lookups probably return null. Anything that touches those fields would then fail at runtime. The fix is to point the lookups at R.id.agreement and R.id.address. I still need to check the layout to confirm those ids exist and that the views match the declared field types. The cardInfo field is declared as android.view.View even though the inflated view is a com.telvadex.parking.ui.OilCardInfoView. I am changing the declared type so callers get the custom view's API directly.

Renaming the ids in the layout would also fix the lookups, but other code probably already uses the layout ids, so correcting the binding is the smaller change. Other binding classes need the same kind of correction: FragmentMineBinding's carCountItem and ActivityPersonCenterBinding's saveView. A test should inflate the oil card layout and assert that agreementCheck, addressText and cardInfo are non-null and that cardInfo is an OilCardInfoView.